The withholding result object spells its Medicare levy field and accessors "Adjutment", a typo. The typo turns up in every caller: the result screen, the tests, and anyone reading the code. It makes the API look careless and is easy to mistype. The property should be spelled "Adjustment" everywhere, with no change to the calculated amounts.

WithholdingResultVO keeps the Medicare levy adjustment in a private int, medicareLevyAdjutment, and exposes it through getMedicareLevyAdjutment and setMedicareLevyAdjutment. getNetWithholdingAmt(boolean claimMLA) subtracts that field when claimMLA is true, then clamps the result at zero with Math.max. The only problem is the misspelling, and since it is part of the public accessor names, it spreads to every caller. I'm renaming the field and both accessors outright to the correct spelling rather than adding correctly spelled aliases beside the old ones. The callers belong to this project, so a clean rename avoids carrying two names for one value.

The net-withholding arithmetic stays exactly as it is. Only the identifier changes. Every caller has to follow the rename: the MLA deduction row in ResultActivity, the assertions in WithholdManagerTest and CustomWithholdManagerTest, and probably the code in the managers that calls the setter, which I still need to check. Anything that binds the property by name would also need a look. The existing tests already pin the behaviour: 12 * 52 for the yearly MLA, net values of 59 and 47 for the weekly case, and 0 for scale 1. They should pass unchanged once they use the new names.